The share menu's QQ and Qzone entries go through a local tencent package (TencentApi, UiListener, TencentError) and not through the Tencent Open SDK that the project uses. The other share targets already call their vendors' SDKs directly: WeChat through its open SDK, Weibo through its SDK. QQ and Qzone sharing should use the Tencent SDK's own client and callback types too, so every share path follows the vendor API. The shares must keep their current params and the same UI-thread calls.

ShareHelper builds a Bundle for QQ (a single "imageUrl" string plus "appName") and for Qzone (an "imageUrl" string list, no appName). Each path gets a client from TencentApi.createInstance with "YOUR_QQ_APP_ID" and the activity. It then calls doQqShare or doQzoneShare on the UI thread. Those helpers call shareToQQ or shareToQzone with an anonymous UiListener whose onError takes a TencentError. All of these types come from the local tencent package. Nearby helpers such as WeiboShareUtils and the WeChat ShareSdkHelper talk to their SDKs directly, so the QQ wrapper is the odd one out.

The method names and arguments in the wrapper already match the SDK: createInstance(appId, context), shareToQQ and shareToQzone(activity, bundle, listener). That makes a straight type swap the smallest fix. The client becomes Tencent, the listener becomes IUiListener, and onError takes UiError. Leaving the wrapper in place and pointing it at the SDK would add a layer that nothing else uses, so I'd rather reference com.tencent.tauth directly. The Bundle keys, the app id placeholder and the runOnUiThread dispatch stay as they are.

I still need to check that the other callback methods the anonymous listeners override match what IUiListener declares in the SDK version we ship. Some versions also declare an onWarning method that would have to be implemented. Any other callers of the tencent package need a look. If nothing else uses it, it can probably go, but that is a separate decision. A test should check that a QQ share passes the Bundle with a string imageUrl and appName, that a Qzone share passes an ArrayList imageUrl without appName, and that both reach the SDK on the main thread.